Permanent potion effects granted by EffectManager don't behave as permanent: a duration of -1 doesn't match the class's own rule that durations above 1000000 count as permanent, and it may not be understood on every server version. Effects should persist and be recognised as permanent.

Right now EffectManager builds every permanent PotionEffect with a duration of -1. That happens in three places: applying a newly required level, applying a configured permanent level, and reapplying by required level. Elsewhere the class treats a duration above 1000000 as permanent. A -1 effect fails that test, so the manager probably sees its own effects as temporary and may strip or re-add them. -1 as "infinite" also depends on the server API version. On older builds it may expire at once or be rejected.

I'll use Integer.MAX_VALUE in all three places. It is far above the threshold and works as a very long duration on any version. I could teach the permanence check to accept -1 too, but that keeps the version dependence, so one large positive value is simpler. The amplifier (level - 1), ambient true and particles false stay as they are. I still need to look for other spots that create or compare against -1. A test should check that each path produces a duration above 1000000 and that the class classifies it as permanent.